The auth repository, like other repositories and Rx helpers, is written against reactive types under unclear packages (g9, ga) with one- and two-letter operator names such as G, s0, u, t, g0, c, I and y. That makes the token and auth-state logic very hard to read or review, and it does not line up with the RxJava 3 API that the rest of the app is moving to. I want this class written against RxJava 3 with standard operator names, and it must behave exactly as it does now for observing state, storing tokens, waiting for authentication and handling device deletion.

Today AuthRepo loads any stored token from SharedPreferences and seeds a BehaviorSubject with mapToState(). It subscribes to FcmService.API_NOTIFICATIONS, filters for "device.delete" and calls setDeleted, logging errors. observe() maps each item from HostsProvider.validCached onto a read-only view of the subject and falls back to NOT_AUTHENTICATED_YET on error. putToken writes the preference and pushes the new state. ready() waits for the first AUTHENTICATED state and maps it to Unit. Because the operators have cryptic names, I can only read their meaning from how they are used and from the comments. From that, G is a filter, s0 a two-callback subscribe, u a concatMap, t a hide, g0 onErrorReturnItem, c onNext, I firstOrError, y a map, and N0 createDefault on the subject.

I will switch the imports to io.reactivex.rxjava3 core and subjects and use those standard names one for one. I will not restructure anything. For example, I keep concatMap rather than switching to switchMap, even though the inner subject never completes, because any change in ordering or cancellation would be a change in behaviour, and this task is a rename only. The same approach applies in DeferredInit, DevicesRepo and PerfMonTrace. BaseRepo keeps the Store3 library on RxJava 2 and converts at its edges with RxJavaBridge, so get and observe hand out RxJava 3 types.

Some dependencies still need a check. HostsProvider.validCached and FcmService.API_NOTIFICATIONS must be RxJava 3 Observables, or this will not compile. DeferredInit calls ready().toObservable() and expects Single<Unit>.

Tests should pin down the following. observe() emits the current state as soon as it is subscribed. putToken(null) leads to NOT_AUTHENTICATED_YET. ready() succeeds only after a non-empty token is stored. A "device.delete" push moves the repo to the deleted state. An error from validCached turns into NOT_AUTHENTICATED_YET.